Video messages sent in group chats always report a duration of 10 seconds, whatever the clip's real length. Recipients see a wrong length on the video bubble. The outgoing message should carry the video's actual length in seconds, taken from the file being sent.

Right now getVideoMessage builds the VideoMessageBean with a hard-coded 10 in the duration slot. The method that posts a video fills in localPath, fileName and thumbPath on the DbMessage and never records a length. So every serialized video message claims 10 seconds. DbMessage already has a duration field, a Long judging by the toInt() I need, so I store the real value there when the message is created. Then getVideoMessage reads message.duration. That also works for resends from the database, where the file may not be easy to reach at serialization time.

To get the length I read METADATA_KEY_DURATION with MediaMetadataRetriever on videoPath. It returns milliseconds as a nullable string, so I use toLongOrNull, fall back to 0, and divide by 1000 to get seconds. Sub-second clips round down to 0. setDataSource throws a RuntimeException (IllegalArgumentException) on an unreadable path or format. I catch that, use 0, and release the retriever in finally. A test should check that a known clip serializes with its real length in seconds and that a bad path gives 0 without crashing.